The energy usage screen can crash in two situations. The first is when the hourly usage list comes back empty: the hourly exception path reads its first element anyway. The second is when a FERSEV_46 account has no energy usage response: it is still routed to the Rate 46 message path. Both cases should fall through to the normal handling instead of crashing or showing the wrong view.

In the hourly branch, the else-if checks that hourlyUsages is non-null and that hourlyUsages.get(0) is non-null before calling showHourlyException. An empty list passes the null check, and get(0) then throws an out-of-bounds exception. I will add an isEmpty check before the get(0) call, so an empty list falls to the existing else branch. That is the cheapest guard, and it leaves the non-empty behaviour unchanged.

The Rate 46 condition has a precedence bug. The code reads "(response non-null and usage non-null) and rate is 46, or rate is FERSEV_46". Because "and" binds tighter than "or", a FERSEV_46 account skips the response null checks entirely. I will wrap the two rate comparisons in their own parentheses, so both codes require a present response. The intent stays the same: Rate 46 accounts get the message and the analytics event. getRateCode itself could still be null; that needs a separate look. Tests should cover an empty hourly list, a FERSEV_46 account with a null response (which should take the else path), and 46 and FERSEV_46 accounts with a valid response (which should still show the message).